Opening overview with the recents key should show a strip of the recent apps' icons beneath the task cards. The current task's icon should sit centred under its card, with the other apps beside it. Today the strip does not reliably appear: it can stay hidden, or show without icons until the user scrolls it. Each icon near the current page should show its app's icon and be fully opaque from the start. Back on the home screen the strip should be gone. Without this, the dock is an empty or missing row that gives the user nothing to act on.

DockView keeps its own visibility alpha in mVisibilityAlpha, and that field starts at 1f. The launcher's layout, though, declares the dock gone. So the view begins in a contradictory state: invisible on screen, but recorded as fully visible. When recents later asks the dock to show itself, the request probably matches the value already stored and is treated as having nothing to do. The dock then stays gone, or never gets its visibility and alpha set together. Starting mVisibilityAlpha at 0f makes the field agree with the layout, so the first show is a real change from hidden to shown. I still need to look at the setter that recents calls. It should really update visibility when moving from 0 to 1, and nothing else should read the field early and assume it starts at 1.

The second problem is the icons themselves. DockView is a PagedView, and which icons are near the current page depends on the page scrolls. Those scrolls are only known once layout has run. Any icon loading done before that probably works from stale or zero scroll values. It then either loads the wrong icons or none at all, and they only fill in after a scroll. Calling loadVisibleIconData at the end of onLayout, after super.onLayout and the setY to mLocationY, ties loading to the moment the scrolls are valid. Other options would be to load every icon up front, or to trigger loading from recents once the tasks arrive. Loading everything wastes work when there are many recent apps. Triggering from recents would still race against layout. onLayout can run more than once, so loadVisibleIconData should be cheap, or skip icons that are already loaded.

Edge cases: the list can be longer than fits on screen, so only some icons are actually visible, and the test must only check those. The current task may not be the first one. Its icon has to be found by task id, not by position. Going back to NORMAL must hide the dock again, and with the alpha now starting at 0 I want to be sure the hide path still works from a shown state.

The test should set up thirteen recent tasks, open overview through OverviewCommandHelper.onOverviewToggle, and wait until ColorRecentsView holds all thirteen task views. It then checks several things. The dock is shown, with alpha 1 and thirteen children. Every icon that has a visible rect has a drawable and sits at or below the bottom of the current card. At least three are visible. The icon found through getDockIconView for the current task is horizontally centred under its card, within a pixel. Finally, going to NORMAL leaves the dock not shown. The test needs the Rect import plus DockView and DockIconView.